The app cannot start properly on a phone that kept its configuration from an older version. The saved row has no value in the login, password, initial slide and map warning settings. Reading it fails partway through, so the configuration is only half loaded and later settings such as the device name are lost. An upgraded device should come up with its stored URL and id intact. Missing settings should fall back to their normal defaults, and the read should not leave anything open when it does fail.

When the configuration is loaded, the columns are read by position from a single query, and each flag is turned into a boolean with cursor.getString(n).equals("1"). If the row was saved before version 32, the version check adds the newer columns, but the existing row probably reads back NULL in them. At index 22, GuardarDatosLogin, getString returns null and the equals call throws. The catch only logs "Leyendo BD config". So every field from that index on keeps whatever it had before, including NombreDispositivo, even though that field already has its own null check. The cursor is declared inside the try, so the catch cannot reach it, and it stays open.

I want each read from index 22 onward to survive a NULL, with a default that matches a fresh install rather than crashing. GuardarDatosLogin should be false when absent, and "1".equals(cursor.getString(22)) gives that directly. MostrarSlideInicial and MostrarAdvertenciaMapa should default to shown, so they become cursor.isNull(n) || getString(n).equals("1"). UsuarioLogin and PasswordLogin should become empty strings rather than null, so later string handling does not break. The old comment about NombreDispositivo moves up to cover the whole group. I also lift the cursor declaration out of the try and close it in the catch, so a failure no longer leaks it. Whether the success path closes it still needs a look.

A test should build the old schema with its 22 columns, insert a single row, and start the service. It should then check that the id and URL are loaded. It should also check that a login user set beforehand ends up empty and not stale, which proves the reads past index 22 ran.